The product info screen has fallen out of step with the rest of the app. The favourite star widget, the share content and Facebook share helper types, and the app-wide event bus now go by new names elsewhere, and other screens already use them. This screen still refers to the old ones, so it no longer builds. The gallery page click listener also needs the fragment itself, not the pager adapter it is created in. The screen should build again, keep its favourite stars working on the main product and the hot-sale items, keep Facebook sharing working, and still announce the loaded sale page to listeners.

The fragment calls into shared types that other screens have already moved away from. Both favourite stars, the product's own and one per hot-sale item, are cast to `FavCheckBox` and set up with `setMode(0)` and then `setCheckedWithId(id, true)`. The Facebook share branch builds a `ShareContent2` from `shareHelper.createPrimary()` and hands it to a `FacebookShareHelper`. When sale page data arrives, the fragment posts a `ProductSalePageEvent` through `AppEventBus`. The coupon detail, infomodule detail and small sale page view holder code now use `FavoriteToggle`, `ShareContent` and `ShareContentBuilder`, so I am bringing this screen in line with them instead of keeping old aliases alive.

For the stars, the new toggle is set up with `setMode(0)` followed by `setId(id)`, and there is no boolean any more. I still need to look at the toggle's `setId` and confirm it binds the sale page id and loads the stored favourite state, rather than just setting the Android view id. If it only set the view id, the stars would show the wrong state, and later `findViewById` lookups could break. The hot-sale item keeps its `setTag(data.SalePageId)` and its visibility call. The Facebook branch keeps filling title, description and URL through `contentBuilder` exactly as it does now. Only the types around it change.

The gallery bug is separate. Inside the pager adapter's page creation, `new ImageGalleryClickListener(this, position)` passes the adapter, not the fragment. The listener probably needs the fragment to open the full gallery, so this has to name the outer instance, `ProductInfoFragment.this`. Other inner classes in this file may need the same look wherever they pass `this` onward.

Imports must change with the types. The event bus swap should keep the same `getInstance().post(...)` shape, and whoever listens for `ProductSalePageEvent` has to subscribe on the same bus, so that needs checking. To test, I would build the screen and open a sale page. The product star and each hot-sale star should show the stored favourite state and toggle it. Tapping a gallery image should open the gallery at the tapped position. Facebook share should carry the right title, description and URL. Listeners should receive the `ProductSalePageEvent` once the data loads.